The session state flags are named isInitialized, isConnected and isReady. Their names do not say what they track. The one read as "connected" actually means the SDK is setting a device's Wi-Fi. "Initialized" means an add-device flow is in progress. "Ready" means the app asked for multi-LAN support when it started LAN search. Because of these names, readers misread the broadcast reply handling, the reconnect logic and the search interval logic. I want the flags renamed to match what they mean, with no change in behaviour.

Right now the broadcast reply handler checks isInitialized() || isConnected() to decide whether a device in working state should be rejected with code "-19". After a reply it saves and clears connected. If initialized is set, it binds the device on success, or clears initialized and dispatches event 54 on failure. Otherwise, if the saved connected value was true, it dispatches event 11. The auto-connect path uses isReady() to decide whether to queue a LAN connection on port 7681. The RalvitraSDK entry points show what each flag means: setDeviceWiFi sets connected, addDevice sets initialized before calling setDeviceWiFi, and startSearchLanDevices stores its supportMultiLan argument into ready. ConnectionManager even has a comment calling the connected branch "already connected to server", which is wrong.

I plan a pure rename across SdkSession's fields and accessors: addingDevice, settingWiFi and supportMultiLan. I'll update every caller, not add aliases, so nobody keeps using the misleading names. An alias or a wrapper enum would leave two vocabularies in place. The ordering has to stay exactly as it is: save and clear settingWiFi before the dispatch, so an add the app starts from its callback keeps its own flag. Both this handler and DeviceAdder rely on that. Any other file that calls the old accessors probably needs the same edit, so I'll search the project for them.

The ConnectionManager comment should be rewritten to say Wi-Fi is being set, and the BroadcastThread comment should be reworded the same way. The existing reply test already covers the behaviour. It only needs to use the new setter and getter, and it should still show that a provisioning reply fires onSetDeviceWiFi and leaves settingWiFi false afterwards, with "-15" for truncated pins.